The drawing helpers in UiPainter still reach the canvas, the shared random generator and the device model through the old entry points. It uses GameMain.canvas and GameMain.random for these, and CoreConfig.model for the device model. The rest of the game now gets them from the game canvas class and GameConfig, so these references no longer match. UiPainter needs to use the same sources as everything else, so it compiles and behaves the same. That covers screen size for fills and clips, frame count for animation timing, random values for the light-orb rain and grain effects, and the N7370 model check.

UiPainter is a static helper class used across the game's screens. Every place where it needs the screen size, the frame counter or a random number goes through GameMain. fillScreen, the clip setup in the border drawing, drawOverlay and the grain effect read GameMain.canvas.getWidth() and getHeight(). The bulk overlay and the light-orb rain time themselves on GameMain.canvas.frameCount. The dialog layout uses GameMain.canvas.screenWidth and screenHeight. All the randomness goes through GameMain.random. The N7370 special case in the border routine reads CoreConfig.model.

The game canvas class now holds all of this itself. It has a static instance that the constructor sets, a static final Random named random, and the instance fields screenWidth, screenHeight and frameCount. Other code, such as BattleScene and ChapterScene, already goes through GameCanvas.instance and GameCanvas.random, and reads the model from GameConfig.model. UiPainter is one of the last holdouts. It keeps the old references alive, or stops compiling once they go away.

The fix is a rename. GameMain.canvas becomes GameCanvas.instance, GameMain.random becomes GameCanvas.random, and CoreConfig.model becomes GameConfig.model. I could add a small accessor inside UiPainter, or keep a forwarding field on GameMain. Both would leave two ways to reach the same object, and other callers are already being moved to the direct form. Matching that keeps things uniform. Since random is a static field on the class, I reference it by class name and not through instance. The size and frame fields are per-instance, so they go through instance.

One point I need to check is when GameCanvas.instance is assigned. The constructor sets it, and paint is only called on a live canvas, so the drawing paths are fine. Any UiPainter call that reaches GameCanvas.instance before the canvas is built would now hit a null, just as it did with GameMain.canvas. The dialog routine casts screenWidth and screenHeight to short and byte. Those fields are already short on the canvas, so the arithmetic stays as it was. In drawOverlay, offset is a short taken from frameCount, and frameCount is declared short, so that assignment still holds. The random calls keep their exact arguments, so the ranges for orb positions, speeds and directions don't change. Neither does the 1 to 6 alpha step in the overlay.

Beyond this file, I still need to search the project for any remaining GameMain.canvas, GameMain.random or CoreConfig references. I should also decide whether GameMain keeps those fields at all. It's not clear to me that GameMain even survives in its old form. I won't touch the rest of UiPainter's logic.

Because nothing should change in behaviour, the check is mostly that the project builds and a smoke run looks right. The full-screen fill and clipped border rendering should cover the whole display. The N7370 branch should still set duo to 1 on that model. The orb rain should still respawn particles at or just above the edges of the given rectangle and advance horizontally only on even frames. A test that injects a seeded GameCanvas.random could pin the orb start positions to within x and y plus width and height.